When a router relays DHCP for a LAN with `ip helper-address`, the PC behind it should get its lease from the helper server's pool for that LAN's subnet. Today this probably goes wrong when the relaying router also holds a pool of its own, here one for a different interface's subnet: the PC can end up with the wrong address or gateway. The lease, gateway, excluded range and server-side binding should all match what real IOS gives.

In this lab R1's G0/1 serves the PC, and R1 forwards client broadcasts to 10.10.10.2 on R2. R2 has a pool for 10.10.20.0/24, with 10.10.20.1 through .49 excluded and default-router 10.10.20.1. R1 also has its own pool, LAN10, for 10.10.10.0/24, which is the subnet of its G0/0 and not of G0/1. I suspect the current lease path does one of two wrong things. Either R1 answers from any pool it owns, without checking that the pool fits the interface the request came in on. Or R2 chooses a pool without using the relay's address on the client-facing interface.

On real IOS the relay inserts the receiving interface's address as the gateway address. The server then picks the pool whose network contains that address. A router serves a request locally only when one of its own pools covers the receiving interface's subnet. Otherwise, if a helper is set, it relays. So pool choice should depend on the address of the interface the request arrives on, not simply on whether any pool exists. I still need to check how the relay and server code currently pass that interface along. The reply also has to reach the PC back through R1, which is why R2 gets a static route to 10.10.20.0/24.

The test should pin down four things: the first address handed out is 10.10.20.50, which also proves the exclusion works; the default gateway comes from NET20; the PC does not take anything from LAN10; and `show ip dhcp binding` on R2 lists 10.10.20.50 against the PC's MAC. Because the lease is asynchronous, the test polls `ipconfig /all` briefly before asserting.